If a rate prompt that is already queued behind another dialog of equal priority is shown again, it ends up in the dialog stack twice. After both dialogs are dismissed, the duplicate entry can bring the prompt back, so the user sees it pop up again after closing it. Showing a dialog that is already stacked should leave it stacked once, so dismissing it really closes it.

ManagedDialog keeps a priority-ordered dialogStack. When a dialog is pushed, the code walks from the head to find the first entry whose priority is at or below the new one and inserts there, hiding either the new dialog or the old head. The comment above that loop already says a dialog that is already in the stack is ignored, but nothing enforces it. So if I show first, then second of the same type and priority, then first again, first goes in twice. When first is dismissed, probably only one entry is removed, and dismissing second can then resurface the stale copy of first.

The simplest fix that matches the documented intent is an early return at the top of the push when dialogStack already contains the dialog. I prefer that to a remove-and-reinsert, which would reorder equal-priority dialogs, and to deduplicating on dismiss, which leaves the stack wrong in between. The test in RatePromptTest builds a plain Activity, calls AppContext.init, creates two RateConfirmDialog instances, and shows first, second, first. It then dismisses first and second and checks that first.isShowing() is false.